The first-page size of 20 is written as a bare literal in two places: the view model that requests the page and the repository that decides end-of-data by comparing against it. If someone changes one and not the other, the list stops loading or wrongly reports no more messages. The page size should be defined once and shared.

Right now MessageViewModelFirestore asks getMessages for the first page with a hard-coded 20. The repository's end-of-data check is also hard-coded: when endBeforeCreateAt is 0 and querySnapshot.size() is below 20, it posts EMPTY. The two numbers are linked only by comments. If the page size in the view model changes, the check is silently wrong. A smaller page would fire EMPTY even though older messages remain. A bigger page would not fire it when the results fall between 20 and the new page size. I'm putting MESSAGE_LIMIT in the shared Constants class and pointing both sites at it. I prefer that to a value private to the repository because the view model is the caller that picks the page size. The same cleanup pulls other magic values into Constants (user_id markers and a notification id), and names the SDK version codes through Build.VERSION_CODES.

The behaviour must stay the same. The value is still 20, and the comparison stays strictly less-than. Passing through the comments, I'll reword them to name the constant instead of the number. A test should check that a first page of exactly MESSAGE_LIMIT results does not post EMPTY and one fewer does, and that later pages never post it. Other calls to getMessages probably exist and need a look to see whether they also pass a literal 20.